When a user taps "Send OTP" and the server never answers, the login screen shows no message at all. The user should get the same "Try again after sometime" alert they already get when a login is refused, and should stay on the login screen.

The current login test only covers the refused case, using the formatted number "98765-0003". When the backend does not answer, the background request's catch only prints the stack trace. The response probably keeps a value that cannot be parsed, so parsing in the result handler throws a JSONException. That exception is also only printed, so nothing reaches the user. The connection is also never disconnected on that path. In the login activity I will set the response to empty in the catch, disconnect in a finally block, and show the "Try again after sometime" alert when the JSONException is caught. I am reusing the refusal message rather than adding a separate network-error text, so the user sees one consistent prompt.

I will extend the existing test rather than add a new one. After the refusal dialog appears, the test presses its neutral button to dismiss it. It then types the plain number "9876500003" and stops the backend. It clicks "Send OTP" and restarts the backend in a finally block so later tests are not affected. Asserting that dialog() is showing matters, because the dismissed refusal dialog could otherwise satisfy the message check. The test also checks the message text and that no activity was started.